The monthly credit/debit screen's code is hard to follow because its variable names describe the wrong things. The cursor's column 0, which is the row id, is held in `name12`. Column 7, which is the value rows are filtered on, is held in `cate`. In the row-click handler, the label that holds the date is read through a variable called `amt1`, and the row id is compared through `year1h`. We want every name to match what it actually holds, so the code can be maintained safely. The list, the CSV export and row clicks should behave exactly as they do now.

Several loops build the month list and the CSV export, and each one reads the same cursor columns into locals with misleading names. Column 0 goes into `name12`, and it is the last argument to every `newCDprovider` constructor. Column 7 goes into `cate`. In the filtered loops it is compared against the `array[j]` slots, it is passed to `newCDprovider`, and in the export it is written into `arrStr` between the formatted amount and the running balance. Nothing about `name12` says "id", and `cate` suggests a category. I am fairly sure that column is the payment mode, so I am renaming them `id` and `mode`. The `mode` reading is my inference from how the column is used, and I want to confirm it against the table definition before committing to the name.

The click handler is worse. The `TextView` locals are named after fields they do not hold. `amt1` is bound to `textView3`, but its text already goes into `dateText`. `year1` is bound to `textView40`, and the comment there says the row id lives in that label. The check that picks which item to open is `id.equals(year1h)`, which reads like a bug even though it is correct. I will name each view and its string after what the label holds, in the order the handler reads them. That gives date, month, year, amount, id, category, type and description for `textView3` through `textView44`. The comparison then becomes `id.equals(idText)`. The value compared stays the same, so which row gets opened does not change.

I am keeping this a pure rename. The code also suggests folding the repeated `DecimalFormat` and `newCDprovider` blocks into a helper, or fixing the noted double-add when a value sits in two slots. Either of those would change structure or behaviour, and mixing that in would make the rename harder to check. Column indexes, argument order, the filter logic and the CSV column order all stay exactly as they are.

I need to watch for name clashes. The click handler already declares `String id = c.getId()`, which is why its string becomes `idText` and not `id`. Inside the cursor loops I need to check that no other `id` or `mode` is in scope, such as an earlier local, a lambda capture or a field that would now be shadowed. A local clash fails to compile, but shadowing a field would compile silently, so I will search for a field called `mode` or `id`. `name` is used in every constructor call but is declared elsewhere, and I am leaving it alone. The views I label as month, year, amount, category, type and description are named from their position in the read order. I should check that against the row layout, and against whichever code fills those labels, before trusting the new names.

Every constructor call and every `cate.equals(array[j])` check has to change at the same time. There are many near-identical copies, across the filtered and unfiltered branches, the credit and debit paths and the second set of loops further down. Missing one leaves a reference to an undeclared name, so the compiler will find any I miss. Nothing outside this class has to change, because all of these are locals.

A test should pin down that behaviour is identical. For the same data and filter selection, the adapter gets the same rows in the same order with the same balances. The exported CSV has the same columns in the same order. Clicking a row opens `CDentry` for the row whose id matches the `textView40` label at that list position, with the same extras as before.